The coin animation overlay misbehaves if the host activity is destroyed while the animation is still running, for example on rotation, finish() or back navigation. The overlay view was added through the window manager and is left attached, which can leak the window. Later, the delayed cleanup tries to remove a view that may no longer be attached, and the completion callback may never fire or may fire against a dead screen. The overlay should always be torn down, and the completion listener should be notified exactly once, whether the animation ends normally or the activity goes away first.

Right now CoinAnimation adds rootLayout to the WindowManager as a non-focusable overlay and only cleans up in one place. That place is a postDelayed of 300 ms, posted after the ANIMATION_DURATION delay, which calls windowManager.removeView(rootLayout) and then listener.onAnimationComplete(). Nothing watches the activity in between. If the activity is destroyed during the animation, the overlay stays attached to a window whose token is going away. When the delayed runnable eventually runs, removeView can throw because the view is not attached to that window manager anymore. The completion contract is also fragile, because a caller waiting on onAnimationComplete has no guarantee about when, or whether, it arrives.

I want one idempotent teardown path that both exits share. A Runnable guarded by a one-element boolean array (mutable from lambdas) checks and sets a finished flag. It then unregisters any lifecycle hook, removes the view only if rootLayout.isAttachedToWindow(), and invokes the listener. I use removeViewImmediate so the view is gone synchronously during destruction rather than queued. To learn about destruction, I register an Application.ActivityLifecycleCallbacks when context is an Activity, and react only in onActivityDestroyed for activity == context. An alternative would be a view detach listener, but the window-manager view isn't detached by activity destruction on its own, so the activity lifecycle is the right signal. A non-Activity context gets no hook and behaves as before, apart from the attach check. The normal path's delayed runnable just calls finish.run().

Edge cases: the delayed runnable may still fire after destruction, and the flag makes it a no-op. Unregistration happens inside finish, so the app-level callback doesn't leak. A test should destroy the host activity mid-animation and assert that the view is removed and the listener is called once. It should also check that the normal completion path still calls the listener once.